When a search is refused by the server (for example during maintenance), the search page stays open, but its history list does not keep up. A tag tapped from the history does not move to the top until something else redraws the list. A query typed and sent is not saved to disk and can appear twice in the list. The history should show the latest query on top, listed once, straight away, whether it was tapped or typed. It should also be kept on disk, so it survives a failed search and later visits.

In SearchFragment's click handling for a history tag, the entry is removed from historyDatas and re-inserted at index 0. The adapter is not notified, though. A comment there admits the list only redraws on a later notify, such as the one in onPause. When the search succeeds and the page moves on, nobody sees this. When the search is refused and the user stays on the page, the list keeps showing the old order. The fix for that path is to call mComAdapter.notifyDataSetChanged() right after the reorder, instead of counting on some later notify that may never come while the page is visible.

The MyBroadCastReceiver "updateHistory" branch has more wrong with it. It only does historyDatas.add(0, name). So a name already in the list shows up twice. No file is written under the history path, so the entry is lost on the next load. And again the adapter is not told. A typed query probably reaches the history through this broadcast, so with a refused search it never lands on disk. I want this branch to act just like a tapped tag. It gets the file from getHistoryFile(name) and creates it. If it already exists, it bumps its last-modified time so the order on disk follows recency. Then it removes any existing copy, inserts at 0, and notifies. I catch IOException from createNewFile and only log it, so a disk problem does not break the UI update. I also guard against a null file. I update the class comment to say the extra is stored and moved to the front, not just pushed.

Reusing the existing per-entry file scheme keeps the on-disk format unchanged. Bumping the timestamp instead of deleting and recreating the file avoids a window where the entry is missing. Removing before inserting keeps each entry listed once.

The test should make "/info/search" fail and seed a prior query, "李青衣". It then taps "牡丹亭" and expects the visible rows to become 牡丹亭 then 李青衣. Next it types "赵花旦", sends it with IME_ACTION_SEND, and expects 赵花旦, 牡丹亭, 李青衣 in that order, with a file for 赵花旦 under searchHistoryPath. It should read the rows from the ListView's children after idling the main looper, so it checks what is actually drawn. It must also restore the original route afterwards.